The advert details job test checks that the seller's name shows up in the header, but nothing checks that the seller's avatar actually loads. If the avatar image stops loading, the test still passes. The test should confirm the owner's picture appears.

Right now AdvertViewJobTest waits until the header's owner name reads "Sam Seller" and then moves on to the parameters layout. The owner avatar view in the header, layout_advert_details_header_owner_avatar, is never looked at. The picture probably loads asynchronously after the owner data arrives, so a one-time assertion could run before the image has been set. I'll look up the view as an ImageView and use the existing waitFor helper to poll until getDrawable() returns a BitmapDrawable.

I check for the drawable type instead of just a non-null drawable because a placeholder or empty drawable would otherwise pass even when the real bitmap never arrives. I place the wait right after the owner-name wait, since the avatar likely comes from the same owner fetch. The only other edit is importing android.widget.ImageView. BitmapDrawable is probably already imported in this test, but I still need to confirm that.